The Robolectric tests' screen helper can type a whole string into a text field and click nodes that offer a click action, but it cannot reproduce how an operator actually uses the fuel-sale screens. Some fields only take input once a tap has focused them, and take it keystroke by keystroke, so setting the full text in one go skips the behaviour under test. Some elements respond to raw gestures such as a press held for a while, not to a click. The fuel-sale tests (pump list, a pump's dispensings to the cart, a preset to the cart) need both to drive these screens faithfully.

Right now ComposeScreen reads the semantics tree of the top window. Its typing helper finds the field at a given index that has a SetText action, invokes SetText once with the whole string, and idles the main looper. That works for plain forms. It does not model focus, and it cannot show how a field reacts to each character as it arrives. There is also nothing that sends real pointer input. Anything built on pointerInput or detectTapGestures, rather than a clickable modifier, exposes no OnClick in semantics, so the existing click helpers cannot reach it.

For typing, I'll add a keys helper. It requests focus on the top window's first SetText field, idles, and then adds the text one character at a time. On each step it re-reads the field's EditableText and sets that text plus the new key. Re-reading matters because the screen may reformat or reject input between keys, for example a masked quantity or price, and each key should land after whatever the field now shows, not after my own running copy. The field has to be looked up again every time, because recomposition can replace the node. RequestFocus is optional in semantics, so I invoke it only if it is present.

For gestures, a touch helper takes the node by its text and uses the centre of boundsInWindow. It sends ACTION_DOWN and then ACTION_UP to the activity's decor view, both stamped with SystemClock uptime. Compose times a long press with a coroutine delay that I expect to follow real time, so advancing the looper's clock alone is probably not enough. I hold in both clocks: I idle the looper in 20 ms steps and also sleep 20 ms each time, until wall-clock time passes holdMillis. This is a do-while, so a holdMillis of 0 still gets one step, which gives a plain tap. I idle once more after the UP so the effects settle.

The existing typing helper already idles after its SetText call, so callers see the screen after the update. A test should pin down that keys leaves the field showing the full text when nothing reformats it, that a short touch fires a tap handler, and that a long hold fires a long-press handler.